When a user picks a file for a tournament photo that turns out not to be a readable image, the app crashes. Instead, the pick should be ignored: the form keeps its current placeholder photo and does not record that a photo was chosen. This matters because users can pick any content, not only valid images.

In the image-pick result handler, the code opens an input stream for the selected Uri and passes it to BitmapFactory.decodeStream, catching only FileNotFoundException. decodeStream returns null for content it cannot decode, and b is then dereferenced further down, which crashes on a non-image file. I want such a file treated like an unreadable one, so I'll return early when b is null, the same way the FileNotFoundException path already returns. While there, the streams from openInputStream are never closed, both here and in the later branch that builds the drawable with Drawable.createFromStream. I'll keep each stream in a local and close it. Since close throws IOException, I widen both catches to IOException, which still covers FileNotFoundException, and swap the import.

The test should register a content Uri whose bytes are plain text, deliver it as the pick result, and check that the photo view still holds the same placeholder drawable and that addTournamentPhotoChoice stays false.